The gift list has three related problems. When a row's intro marquee is hidden, an intro animation that is already running keeps going against the hidden view. Every selection animation chain is kept in the adapter's list even after its holder stops it, so the list keeps growing and releasing animations walks stale chains. Also, replacing the gift list with a new one of the same size, without forcing a refresh, leaves rows showing the old gifts. Hidden marquees should stop animating, stopped chains should not pile up, and every row should show its new gift.

In the holder's bind path there is an else branch that hides `marqueeView` and clears `introShown`, but it leaves `introAnimator` alone. The other branch already handles the intro state, so a row that switches to hidden can keep an animator ticking on a gone view. I'll cancel it and null it there, matching the holder's usual pattern. For selection chains, `animationPlayers` gets every new `AnimatorChain`. The comment admits that `stopAnimation` only cancels the chain and drops the holder's reference, so the next selection adds another one. The list therefore grows with each select and deselect. I'd rather have `stopAnimation` remove the chain from the list when it cancels it than have `releaseAnimations` filter out finished chains. The list then holds only chains still running, and I'll update both comments to say so.

The stale rows come from the list-replace method. `clearGifts` reports removals only when the old count exceeds the new one, and `insertGifts` did a full refresh only when `isForceRefresh` was set or `initSize` differed from the new size. With equal sizes and no force flag, the rows got only a payload change over the same positions. A payload bind probably keeps the old item's content, so the new gifts never appear. Setting up a correct diff for that case would be more work than it is worth here. I'll just always pass true so each row is rebound. After that, `initSize`, and maybe `isForceRefresh` in that call, may no longer be used, and that still needs a look.

Tests should check three things. After repeated select and deselect, `animationPlayers` holds no cancelled chains. Hiding the marquee leaves `introAnimator` null and cancelled. Replacing eight gifts with eight different gifts rebinds every row to its new item.